Item-level surcharge lookup in the local catalog finds nothing for an item. A product set lists its products as object identifiers, not plain strings, so checking whether a set contains an item's id never matches. Every surcharge keyed to a product set that names the item is then skipped. This class also has to line up with the reworked local catalog interface and store signatures, which now spell out their element types. Wanted: readAllItemLevelSurcharges returns the surcharges whose pricing rules target a product set containing the item, and the class builds against the updated contracts.

Today readAllItemLevelSurcharges makes three passes. It collects the ids of product sets whose getProductsAny() "contains" the item id. It keeps the pricing rules whose matched product set is one of those ids. Then it reads the surcharge objects for the surviving surcharge ids, with an early return whenever a step leaves nothing. The first filter is the bug. getProductsAny() yields identifier objects that carry an id, so asking whether that collection contains a String never succeeds. The product set ids come back empty and the method returns early before it even reads the pricing rules. The fix is to test whether any entry's id equals itemId. I could map the entries to strings and call contains, but any { it.id == itemId } says the same thing without building a list.

The pricing rule filter calls getMatchProductsId(). The accessor for a rule's matched product set is getMatchProductSetId(), so I switch to that. It is probably the name CatalogPricingRule exposes, and I should confirm it there. The surcharge read is typed as Iterable<CatalogSurcharge?>, but nothing in it should be null, so I make it non-null. CatalogStore.readAndParseAll now allows a nullable bound, so the caller decides which it means.

The two readAllObjectsOfType overloads are generic in T today. The caller picks a concrete subtype, and the store hands back whatever the type enum maps to, which is an unchecked promise. I make them return List<CatalogObject<*>>, which is what they really deliver. The Local interface in Catalog has to declare matching signatures, and I still need to check that. Callers that relied on the inferred subtype will need casts or a typed reader, so I need to search for them. In the connect-v2 branch of the generic reader, I pass CatalogConnectV2Object explicitly to readAndParseAllConnectV2Objects. Otherwise inference has nothing to anchor on before the unchecked cast to List<T>.

A test should store an item, a product set listing it, a pricing rule whose matched product set is that set, and a surcharge. It should assert that readAllItemLevelSurcharges returns that surcharge under its id. It should also check that an item in no product set, and a set with no matching rule, each yield an empty map.